Several view models import MutableLiveData under the unclear alias s_2, and some import ResponseBody as c0_2. This makes declarations hard to read and grep. Imports should use the plain class names, with no change in behavior.

In FundLicenseViewModel, MutableLiveData is imported as s_2, so loading and licensePath are declared as s_2<Boolean>() and s_2<String>(). The alias hides the type from anyone reading the file. Searching for MutableLiveData also skips these usages. Nothing here is a real conflict that would need an alias. No other MutableLiveData or ResponseBody import in these files competes for the name, so I can drop the alias and write the type directly. The same alias appears in other view models, along with okhttp3.ResponseBody as c0_2, so I'll clean those up in the same pass to stay consistent.

This is purely a rename at the source level, so the compiled types stay the same. I still need to check that no file declares something else named s_2 or c0_2 that the alias was masking. The lateinit dsCode and fetchLicense stay as they are. No new test is needed, but the project must still compile and the existing view model tests should pass unchanged.